Several test classes each build and simulate a device location by hand before checking the feed. That duplicates the same setup across the suite, and FeedTest's version differs from the fuller one elsewhere. Every test should place the device the same way, through one shared path.

FeedTest's setup currently creates a GPS Location at 37.78, -122.41, stamps the current time, and passes it to the shadow LocationManager through simulateLocation. It does not grant ACCESS_FINE_LOCATION, enable the GPS provider, or set an accuracy, though DiscoverTest's placeDevice does all three. MainScreenTest and ShareTest repeat the same shorter block. Because these copies have drifted apart, a change to how GroupUpMain reads location would mean editing each one, and tests could disagree about what "the device is here" means.

Since the other test classes already move to a protected static placeDevice on AppTest, FeedTest should call placeDevice(37.78, -122.41) and drop its Location and LocationManager imports. The Context import stays because other code probably uses it. The shared helper grants the permission and enables the provider, which is a slightly stronger setup than before. The existing wait for the expected number of cards should still hold and will confirm the location arrives.